In the home activities, the list dialog is held in a field called retryCustomAlert even though it is not a retry alert: it is the popup of records that opens after a status is picked. The builder's last parameter is also called sub_division_home in this activity, and the select_data_lnr row handler casts the row's tag to an int it never uses, so a row without an Integer tag would crash. The names should say what the objects are, and the handler should only dismiss the dialog and open the next screen.

Today UserListPopUpAfterSelect builds an AlertDialog around the recycler list, stores it in retryCustomAlert, and passes its last parameter, sub_division_home, to AfterSelectListNintyARecycleAdaptor as the click listener. A row tap comes back to onClick under R.id.select_data_lnr. That case casts v.getTag() to int, puts the result in isDelete, then dismisses retryCustomAlert and starts Sub_Division_Final_Activity. isDelete is never read. The names look copied from other code: nothing here retries anything, and sub_division_home is the Mutaion_Home_Activity itself.

I'm renaming the field to listDialog and the parameter to mutaion_home_activity, keeping the class's own spelling so the name matches the type. I'm also dropping the unused cast. That is the one behaviour change. The old comment warned that a non-Integer tag would make the cast throw, so after this the row case no longer depends on the tag at all. I'm keeping the rest as it is: a new dialog on every call, the transparent window background, the isShowing guard before show(), and the header text taken from "ServiceName" rather than the title argument. The comments that mention the old names or the tag cast need rewording. The comment about listDialog being set only after a list dialog has been built still applies, because the handler still calls dismiss on the field.

The same naming runs through the sibling home screens, so BuildingPlan_Home_Activity, Sub_Division_Home and NintyA_MainDashBord get the same field rename. BuildingPlan_Home_Activity had the same unused tag cast in its row case, so that goes too. NintyA_MainDashBord's row case reads listData.get(possClick) to store MARK_ID, so the position is used there. I only rename the field in that handler. Other local names I touch along the way are cosmetic, such as the Temp deserialized object and the gridLayoutManager that is really a LinearLayoutManager. I still need to search the whole project for any remaining retryCustomAlert or sub_division_home references that would stop the build.

A check should show that selecting a status opens the list dialog with its rows, and that tapping a row dismisses it and opens Sub_Division_Final_Activity, in this activity and in BuildingPlan_Home_Activity. In NintyA_MainDashBord it should still store MARK_ID for the tapped row before opening its final screen. It should also cover opening the list twice and tapping a row in the newest dialog: that dialog closes, because the field holds only the latest one.